The background service has a set of robustness problems. It crashes or misbehaves when no user is signed in. It leaves handler callbacks running after it is destroyed. It can schedule many overlapping wakeups when several interactive goals are active. It can crash when connection info is missing after a device connects. It reports the OTA completion to UpdateManager twice. It shows nothing useful for callers who are not in contacts. It can get stuck never requesting weather again. The service should stay up and behave predictably in all of these situations.

Several code paths in the service assume a non-null `user`. The startup block calls `getAllowedFeaturesFromBackend()` and `AppLinkUtil.getAllAvailabilities(this, user)` whenever the network is up. The broadcast receiver calls `user.toSDKUser()` with no check. When nobody is logged in, the receiver path throws an NPE, and the startup path probably passes null into backend calls. I'll require `user != null` before the network branch, so a missing user falls through to the existing else branch, and I'll guard the receiver. `updateStats` rereads the user from shared preferences even though the service already holds `this.user`. Using the field keeps a single source of truth, and the existing null check still covers it.

In `onDestroy` only `rolloverCheckTask` and the OTA timeout are removed from their handlers. `musicPlayingPoller` and `resyncChecker` run on `mHandler` too and would keep firing against a destroyed service, so both get removed. Calling `removeCallbacks` on something that was never posted is harmless.

The `mUpdate` goal runnable is the subtle part. Today, for every goal that hasn't expired, it calls `goalHandler.postDelayed(this, ...)`. With N live goals that's N pending copies, and each copy reposts N more, so wakeups multiply. The loop also walks forward while expired goals get removed inside it, which skips the element after each removal. I'll iterate backwards so removals are safe, and keep the smallest delay using the same rules as now: the lesser of time left and 1000 ms under 5000 ms, otherwise time left minus 5000. After the loop I'll remove any pending instance and post exactly one. If every goal expired, the min stays at `Long.MAX_VALUE` and nothing is posted, which matches current behaviour when nothing is left. `removeGoal` has the same forward-iteration-with-removal pattern, so it gets the reverse loop too.

On connect, `peripheralManager.getConnectedDeviceInfo()` can apparently return null, and `.getMcuSW()` would then crash the handler. I'll null-check it and skip the just-upgraded-firmware lookup when `fw` is null; the rest of the connect handling still runs. The OTA-finished path calls `UpdateManager.getInstance().onOtaCompleted()` twice in a row, so I'll drop the duplicate. For incoming calls, when the contact lookup cursor finds no match, `name` keeps whatever it held before. Falling back to `PhoneNumberUtils.formatNumber(number)` shows a readable number. That needs a `PhoneNumberUtils` import if one isn't already there.

In the weather request, `requestingWeather` is presumably set before the location branch. When the branch isn't taken, nothing clears the flag, and later requests are blocked. Resetting it in an else branch fixes that. I should still check that the flag is reset on the success path elsewhere.

Tests should cover these cases. Starting the service with no user must not call the backend. Firing the user-update broadcast with a null user must not throw. With two active goals at different remaining times, the goal handler should hold exactly one pending `mUpdate`, with the smaller delay. Expiring two adjacent goals in one pass should remove both. A connect event with null device info must not crash. An OTA completion should notify UpdateManager once. An unknown caller number should show up formatted. A weather request that can't start location should leave `requestingWeather` false.